The ripple-finish action in the scan view is out of step with the renamed scan-view API. It still reaches the background view through an old field name and an old fade-callback name. The scan background should fade out after the ripple ends, with the code using the current names so it builds and stays readable.

Right now ScanAnimationTask.invoke fetches the background view from getScanInnerView().innerView. It throws if that view is null, then runs a 250 ms linear ValueAnimator from 0xFF to 0. Each update is forwarded to InnerScanBgView.onFadeUpdate, and a ScanBgFadeListener is attached. The inner scan view now exposes that view as bgView, and the per-frame hook on InnerScanBgView is updateAlpha, so the old references need to go. The fix is to point at bgView and updateAlpha and leave the animation itself alone: same start and end values, interpolator, duration, listener and null check.

The change also ripples outward. JunkView has to construct ScanAnimationTask in place of ScanRippleFinishedAction when it sets rippleView.onFinished, and it switches prepareAnimator to HashUtils. I still need to confirm that updateAlpha keeps the same static signature with the view and the animation as arguments. A test should check that once the ripple finishes, the background view's alpha runs from 255 down to 0 and the fade listener fires.